When a new gift resource list arrives while an effect download is still running, the manager can mark itself as no longer loading, because it only checks whether the two effect queues are empty. An in-flight download has already taken its item out of the queue, so the queues look idle even though a step chain is still active. This can start a second, overlapping download chain or cause items to be handled twice. The list handler should treat an active download as "busy", the same as non-empty queues.

Right now, applyResList in GiftResManager takes LOCK and clears loading only when effectQueue and newEffectQueue are both empty. Then it adds the new effects. The comment there assumes a step chain is running only while a queue still holds items. That is wrong once the last item has been taken from a queue and passed to videoManager.downloadEffect or repeatManager.downloadEffect. The queues are empty, but the chain is not done until loadNext is called back. If a list comes in during that window, loading is reset and a second chain can start while the first download is still in progress.

I want an explicit in-flight marker. I'll add a `downloading` AtomicBoolean, following the existing `loading` and `sendImmediately` fields. I set it to true just before each downloadEffect call, in both the regular and the repeat branch, and set it back to false at the start of loadNext, which is the callback that moves the chain on. applyResList then clears loading only if both queues are empty and downloading is false. I considered peeking at the managers' internal state instead, but that would tie this class to how they work inside. A flag that belongs to this class is simpler and fits the rest of it.

Edge cases: if a download fails and the manager never calls loadNext, downloading stays true and loading is never cleared. I need to check that the failure paths still call loadNext. A test should deliver a list while a download is pending and assert that no second download starts. After loadNext, a new list should reset loading as before.